The date-format accessors on the TimeZones object are Java-style getter functions (getNumericDate(), getVienna() and so on), which reads awkwardly from Kotlin call sites. Callers should instead read them as Kotlin properties, with DateFormats nested under TimeZones, so that usage is consistent across the app. Formatted output must not change.

In RelativeTimes, the fallback paths in both relative-time functions call TimeZones.DateFormats.getNumericDate(). One is when the difference is below -604800, two are the final else branches, and one is when a local time lies in the future. The getter builds a fresh DateTimeFormatter from getAppLocale() each time it is called. I am turning these getters into Kotlin vals with custom get() bodies that keep the same expressions. A stored val would freeze the locale at first access and would break a locale change. So the get() form is needed, and every call still yields a formatter for the current locale. The @JvmStatic annotations stay, so Java callers probably keep their getX names. Kotlin call sites have to switch to property syntax, though.

In this file, that means replacing all four getNumericDate() calls with numericDate and leaving the branch thresholds alone. Other call sites move with this: fileStamp, monthDayYear, imports that change to app.config.TimeZones.DateFormats, and isoDateTime under FixedFormats. A test should check that the date below the threshold, the final fallback and the future local time still print the same numeric date for a fixed locale.